The report request always sends zero for the number of ads filled and shown since the last report, because nothing counts them. It should send the real counts, each counted once and cleared after it goes out, so the server sees accurate ad numbers.

Right now AppPrefs.getAdShowCount returns 0 for any kind and resetAdShowCounts does nothing, so fcount and acount in the request body are always zero. I will keep the counts in a small static int array indexed by kind (2 = filled, 3 = shown). Access goes through synchronized methods because ad callbacks and the report can run on different threads. I could store the counts through the existing put helper instead, but that would write a preference on every ad event. The trade-off is that in-memory counts are lost if the process dies before a report. The reset only clears kinds 2 and 3.

The increments belong in AdStatsLogger.logTotalLoaded and logTotalDisplay, since those already mark a fill and a display. I still need to check that buildRequestBody reads these counts into fcount and acount and then resets them. The test should reset first, because static state carries across tests. It then logs two loads and one display, and expects fcount 2, acount 1 and a zero count after the body is built.